The header comment that explains which action kinds are held back from ViewModelActionTask2 does not account for kinds 0 and 23. A reader cannot tell whether they are missing by oversight or on purpose. The comment should state why they have no caller yet.

The doc comment lists the kinds that are deferred and why. Kind 28 is the former submit default for WordSearchState. Kind 27, the hidden-word toggle, is back in ViewModelActionTask2. It also says that a kind moves back into ViewModelActionTask2.invoke once what it calls compiles. Kinds 0 and 23 are not mentioned anywhere, so they look forgotten. As far as I can tell, the first commit's files never build either kind. Their view-model references name WhoDidItPlayViewModel only for onUndo, which is kind 24, and there is no "read" method, so there is no caller to restore.

I only add a short explanation next to the other deferral notes. I am not trying to wire 0 or 23 into invoke, because with no caller and no target method that would just add dead paths. No code changes, so there is nothing for a test to check. Before I write the claim about the first commit, I should recheck that no file there references kinds 0 or 23.